The store list screen needs to show each of the user's stores with buttons for its inner modules (inward, outward, stock). The store rights saved at sign-in can only be looked up one inner module key at a time, so there is no way to list every store with all of its modules. The screen should be built from the saved rights, grouped by store, without a network call.

The helper already keeps store inner module rights in TABLE_STORE_INNER_MODULE_RIGHTS. Today it only answers "which stores are linked to this inner module key", and it returns an empty list when nothing matches. Only rows saved with status "1" are in the table, because saveStoreInnerModuleRights skips the rest. The new store list screen needs the other view: every saved module together with its store. I could call the per-key lookup once for each known key, but that means hardcoding the key set and running several queries. One SELECT over the whole table, returning one AllRights per row, is simpler. Each entry carries the inner module id, name and config key, plus the store id, name and negative-stock flag. The screen then groups the entries by storeId itself.

I fill the rest of the AllRights constructor the same way as existing call sites. The meaning of the trailing mask and the 3983 argument is unclear, so I keep them as they are already used. The query has no ORDER BY, so rows come back in whatever order SQLite returns, probably the order saved, and the screen's grouping does not rely on that. An empty table should give an empty list. A missing store id would probably break the grouping, which compares storeId with equals, so that needs a look. A test should save a few rights across two stores, read them back and check every field and the grouping. It should also check that an empty table gives an empty list.